Callers that align content in two dimensions have to spell out HORIZONTAL_START, VERTICAL_TOP and similar names, which is verbose and reads poorly next to other layout APIs. Provide shorter, conventional alignment names users can reference directly, without changing how any existing alignment behaves.

Right now SharedHelpers defines HorizontalAlignment constants HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END from the bias values -1.0F, 0.0F and 1.0F. It probably defines VERTICAL_TOP and VERTICAL_CENTER the same way elsewhere in the class, which I still need to confirm. Call sites have to repeat the axis prefix every time. I want shorter aliases: START, END, CENTER_HORIZONTALLY, TOP and CENTER_VERTICALLY. Each one points at the existing instance, so identity comparisons and equality behave exactly as they do with the original constants. I don't want to create new instances, because two objects with the same bias could break any code that compares by reference.

"CENTER" would be ambiguous across the two axes, so the centre aliases carry an axis suffix. There is no bottom alias here, so I need to check whether a bottom constant exists and whether it needs one too. A test should assert that each alias is the same object as its original constant.